The search module's view binding classes look up their child views through a project-local helper, bindingutil.ViewFinder. They should use the standard AndroidX view binding lookup instead, so the classes stop depending on a custom utility and match what the AndroidX view binding library provides.

Each binding class's bind method, here SearchLayoutFilterSelectableViewBinding, walks a labelled missingId block. It sets id to each R.id in turn, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete type (FlexboxLayout, ActiveTextView), and breaks out on null so the failing id can be reported. The only thing tying these classes to bindingutil is that static lookup. androidx.viewbinding.ViewBindings has a findChildViewById with the same (View, int) shape, so the swap is mechanical: change the import and the call target, and leave the casts, null checks and missingId control flow alone.

The same edit is needed in every sibling binding in the module: location, date range, location search, current location cell and swimmer search filter. I still need to confirm that the viewbinding dependency is declared for this module. I also need to check whether bindingutil.ViewFinder is now unused and can be deleted. A test should inflate a layout that lacks one id and check that the missing id is still the one reported, so ordering and first-miss reporting stay as before.